The image-download runnable in app.screen is written against short, opaque names (m, h, ad, bk, and fields such as pixmap.a.b) plus an in-house Image component from xtam.batdia.component. It is hard to read, and it does not line up with the standard libGDX API that neighbouring screen and table classes are moving to. It should be expressed in ordinary libGDX terms (Pixmap, Gdx, MathUtils, StreamUtils and the scene2d Image) without changing behaviour. Downloaded avatars must still be padded to power-of-two textures and applied on the render thread, so the screens that rely on them keep working.

Right now the runnable reads the downloaded bytes into a buffer and always closes the stream in a finally block via bk.a, even when the stream is still null. If nothing was read it returns early. Otherwise it builds a pixmap from the buffer and records the source width and height through pixmap.a.b and pixmap.a.c. It makes a new pixmap whose sides are rounded up with ad.b, copies the source in, disposes the source, and hands the result plus the original size to ApplyTextureRunnable through h.a.a. From how those calls are used, the short names most likely mean the stream-closing helper, the pixmap size, next-power-of-two and the post-to-main-thread call. I want the code to say that outright.

So I'm mapping each call to its public libGDX counterpart. bk.a becomes StreamUtils.closeQuietly, which accepts null. The size fields become getWidth and getHeight, ad.b becomes MathUtils.nextPowerOfTwo, and h.a.a becomes Gdx.app.postRunnable. Two calls need care because the public signatures differ in shape. The buffer constructor takes an explicit offset, so it becomes new Pixmap(buffer, 0, bytesRead). The three-argument copy becomes the full drawPixmap form, with source and destination origins at 0,0 and the full source width and height. That keeps the copy anchored at the top-left, which is what ApplyTextureRunnable expects when it cuts the region from the original dimensions. I considered a wrapper that keeps the old call shapes, but that would just keep the unclear names alive. The sibling classes are being moved to the plain API directly, so this one should match them.

The Image import switches to the scene2d Image, as it does in ApplyImageRunnable and ImageDownloadCallback. ApplyTextureRunnable and whatever builds this runnable still need a look, to confirm they take the same Image type. Otherwise the constructor call won't compile.

A test should pin down a few things. An empty or failed read posts nothing. A non-power-of-two image, say 100 by 60, produces a 128 by 64 pixmap while 100 and 60 are passed on as the original size. The source pixmap is disposed, and the stream is closed on every path, including the null one.